The `AndroidHost.next` test helper gives up too early when the next activity is launched from background work that runs slowly on a busy machine. It then fails with "started nothing in N s". It should keep waiting for a while in real time before failing, so these tests stop flaking under load.

Right now `next` loops `seconds * 10` times. Each pass checks `getNextStartedActivity` and calls `idle(100)`, so the whole budget is measured on the main looper's clock, which is probably simulated time. If the activity start depends on background work, such as a started service or another thread, that finishes late in wall-clock terms, the simulated budget runs out almost instantly. The method then throws even though the intent would have arrived.

I'll keep the existing simulated-time phase exactly as it is. Once it ends, I'll give a second phase of the same number of real seconds, tracked with `System.currentTimeMillis()`. I set `end` on every idled pass, so the real-time window is measured from the end of the simulated phase. Each pass in the extended phase idles the main looper without advancing the clock, runs `runStartedServices` on the application, and sleeps 20 ms so the background work can progress. I'm not simply stretching the simulated idle further, because that advances fake time without giving real threads any time to run.

The error message and the success path stay unchanged. A test should show that an activity launched by delayed background work is found. It should also show that the failure still happens after roughly twice the given seconds.